The generated Gson type adapter for `Logging` calls `JsonWriter`, `JsonReader` and `Gson` through one-letter methods such as `c()`, `d()`, `e()`, `f()`, `k()`, `o()` and `a(...)`. It is unclear what these do, and the same letter means different things on the reader and the writer. The adapter should use the public Gson method names instead, so that it reads clearly and fits the standard Gson API. Serialization and deserialization of `Logging` must not change. This includes null objects, null destination lists and the order of fields.

Right now `write` emits a JSON null for a null `Logging` through `jsonWriter.e()`. It opens and closes the object with `c()` and `d()`. Between those calls it writes each destination list when that list's reference check passes, then hands off to `toJsonBody$2351`. `read` peeks with `f()` and, on a null token, consumes it with `o()` and returns null. It brackets the object with `c()` and `d()` and loops on `e()`. For the `producerDestinations_` and `consumerDestinations_` cases it either fetches an adapter via `gson.a(TypeToken)` or, on a null token, sets the field to null and consumes the token with `k()`.

The trouble is that these names hide intent, and they are inconsistent. `e()` means nullValue on the writer but hasNext on the reader. From how each call is used, I map them as follows. On the writer, `e` is nullValue, `c` is beginObject and `d` is endObject. On the reader, `f` is peek, `o` is skipValue, `c` is beginObject, `e` is hasNext, `k` is nextNull and `d` is endObject. On `Gson`, `a(TypeToken)` is getAdapter. I will swap in those names one for one and leave the control flow alone. I will keep `skipValue` for the top-level null and `nextNull` for a null list field, rather than collapsing both into one call. Both consume the null token there, but keeping the same semantics avoids any change in behaviour.

I will not touch the helper types `d` (tag writer) and `b` (name indexer) or `indexer.a(jsonReader)`. Those are the project's own helpers, not Gson API, and renaming them is a separate effort. The `Billing`, `Backend` and `BadRequest` adapters use the identical pattern and need the same mapping. The remaining generated adapters probably do as well, so I still need to search for any leftover short-name calls on these Gson types.

A test should round-trip a `Logging` with populated producer and consumer destination lists. It should also confirm that a JSON null for either list field reads back as a null list, not an empty one, and that a top-level JSON null yields a null `Logging`. Finally, it should check that reading continues correctly to the next property after a null field.